In MineDeviceFragment, the private method that creates the MineDeviceAdapter and attaches it to the recycler view is named onLoading. That name reads like a loading-state callback, not setup, and it misleads readers. The name should say what the method does, and the ordering comment in initView should match it.

initView first injects dependencies through DeviceComponentImpl and then calls onLoading. onLoading does not show or handle any loading state. It builds MineDeviceAdapter with the activity and the fragment as listener, then sets that adapter on xRecyclerView. The "on" prefix makes it look like a lifecycle or presenter callback, which probably confuses anyone who also sees the loadPage and loadData calls nearby. I'll rename it initAdapter to match the existing initView naming.

This is a pure rename, so behaviour and call order stay the same: injection still runs before adapter setup, and mPresenter.loadPage(1, true) still follows. The comment above the injection names this method, so it has to be updated or it goes stale. The method is private and, as far as I can tell, called only here, but I'll search the file for other calls. No new test is needed. The fragment should just build and show its device list as before.